The ButterKnife @OnClick handlers in SearchGoodsListFragment are bound by raw integer view IDs. These break silently whenever resource IDs shift, and they can't be used from a library module. The back, back-2 and delete-history click targets should be referenced by their symbolic IDs so the handlers keep firing.

Right now `back()` is annotated with the literal IDs 2131165533 and 2131165534, and `deleteHistory()` with 2131165341. Those numbers only mean something for one particular build of the R class. If resources get added or reordered, the numbers drift. The annotation then points at some other view or at nothing, and the handler stops firing with no compile error. Replacing the literals with `R.id.*` isn't an option for annotation values in a library module, because those fields aren't constant there. So I'm importing `com.proj.change.R2` and using `R2.id.navi_left`, `R2.id.navi_left2` and `R2.id.deleteHistoryTv`. That means the project's build setup needs to generate R2, which I should check.

The same literal-ID pattern shows up in SearchGoodsListFragment2, CashPwdDlg, EditNickNameDialog and LoginFrg, so I'm converting those together. While doing it I need to make sure each number maps to the view name it was meant for, since a mismatch would quietly rebind a handler to the wrong widget. A test should tap both navi-left buttons and the delete-history view and confirm `act.finish()` runs and the confirm dialog appears.